When a user taps a FILE message in the chat, the file chooser (gallery or camera) is started from the hosting activity. So its result never comes back to the chat screen and the picked file goes nowhere. The chooser's result should reach the chat screen so the picked file can be sent.

Today ChatFragment passes its host activity into the view model. It does so in the message click listener for handleSendFile and after a permission result for checkPermissionToSend. startPictureIntent then launches the chooser with ActivityCompat.startActivityForResult on that activity. A result started that way comes back to the activity, not to ChatFragment.onActivityResult, so the chat never sees the picked file. The fix is to hand the fragment itself to the view model and launch through fragment.startActivityForResult. I keep the activity-based ActivityCompat.requestPermissions call, taking the activity from fragment.requireActivity(). The permission check uses requireContext(). With this, the activity?.let null guards in the fragment go away.

The ChatViewModel signatures for handleSendFile, checkPermissionToSend and startPictureIntent must take a Fragment, and any other callers probably need a look. The requestCode values stay REQUEST_PICTURE_FRONT/BACK. A test should check that tapping a FILE message in an active session, with permissions granted, starts the chooser from the fragment, and that the result is handled by ChatFragment.onActivityResult.